PowerChargeDetail objects cannot be passed through a Parcel. Android does not find their creator when it unparcels them, and a detail that has no samples has a null samples list when it is written. Both should round-trip through a Parcel so battery charge details can move between components.

Right now PowerChargeDetail declares CREATOR as a final instance field, not a static one. The platform looks up a static field named CREATOR by reflection, so unparceling cannot find it. The creator class is a non-static inner class, so it can only be built through an enclosing instance. That gets in the way of making the field static. Separately, samples is a raw ArrayList that starts as null. writeToParcel casts each element to Long, so a detail with no samples probably fails when it is written.

I'll make CREATOR static final and make DetailParcelCreator a static nested class. Keeping an instance field and reaching it through an object won't work, because the framework lookup needs a static field. I'll also start samples as an empty list so an empty detail writes cleanly. PowerChargeDay and BatterPowerDes have the same non-static creator problem and get the same fix. Code that reaches CREATOR through an instance still needs a check. A test should write a detail with samples and one without, then read both back through CREATOR.